Across the activities, view lookups still carry explicit downcasts, such as (TextView) findView(...) and (ImageView) popView.findViewById(...). The lookup methods already return the needed type, so these casts are redundant. They clutter initViews and the popup builders, and the IDE and lint flag them. The casts should go everywhere without changing what any screen does, so the view-binding code is shorter and has no warnings.

In MemberCenterActivity, initViews casts each result of findView to its field type: TextView for tv_start_time, tv_end_time and tv_undoCount, then ChartView, ListViewForScrollView and ImageView. showPop casts popView.findViewById(R.id.iv_pop) to ImageView. A few lines above, view_one through view_three are already assigned from findView with no cast, so findView is probably generic and infers its return type from the assignment target. Framework findViewById is generic when the project compiles against API 26 or later, and the same cleanup in the other activities relies on that. I'll check BaseActivity.findView's signature to make sure dropping the casts still compiles.

Removing the casts only changes what the compiler sees. Each ClassCastException now surfaces at the assignment through the inferred cast rather than the explicit one, so a mismatched layout type still fails in the same place. The comment about the adapters sharing lists stays, and so does everything below it. I'm doing the same thing in MyTaskActivity, MoneyAccountActivity, SupplyPreviewActivity and the other activities, so the style is consistent. Reworking the lookups into view binding would be a larger change than this cleanup calls for. No new test is needed. A build plus opening each screen and popup confirms nothing broke.